When an entry in a directory response is not accepted, its payload bytes are never consumed. Every later entry is then read from the wrong offset, so the image list comes out garbled or the request fails. Rejected entries should be passed over cleanly, and the remaining entries should still parse correctly.

In the per-entry loop of ReqDirRunnable, the small-image data is read and the entry is added to imgList only when the guarding condition holds. If it does not hold, nothing reads the endTag bytes that belong to that entry. The next iteration then treats image bytes as the start of a new header, and the stream stays out of step from that point on. The fix is an else branch that discards exactly endTag bytes when endTag > 0.

I don't want to rely on InputStream.skip, because it may skip fewer bytes than asked, or none, without any error. Instead I'll loop over read with a 4096-byte buffer until n reaches zero. If read returns -1, I'll throw an IOException, which the existing error path probably turns into onReqError and a false return. A test should send a rejected entry followed by a valid one and check that the valid one parses intact. It should also check that a stream truncated inside a skipped payload reports an error instead of hanging.